buildQuery in MySelectorTable reads the selected columns out of modelSelected twice: once by hand-copying them into fields with a loop, and again through list() for the SELECT clause. The two copies could drift apart. Read the selection once and reuse it, with the generated query left exactly as it is.

Today buildQuery loops over modelSelected, casting each entry to String and adding it to fields. Later it calls list(modelSelected) again to build the SELECT clause. The two reads produce the same strings, so the duplication is what bothers me. I'll call list(modelSelected) once into a local, selected. fields becomes a new Vector copied from it, not an alias, because the code probably adds further entries to fields from the joins, and those must not leak into the SELECT clause. The SELECT clause then joins selected directly.

The edge case is an empty selection: both paths give an empty collection, as before. A test should check that the produced query text is unchanged, for plain selections and for selections with joins. It should also check that SELECT lists only the chosen columns, even when join columns are added to fields.